DownloadEngine marks paused and failed tasks by writing the bare numbers -3L and -4L into taskId. A comment has to explain what they mean. The two states should get readable names on DownTask, so these markers are easy to understand and hard to mix up.

In DownloadEngine, pause and pauseAll stop a running task. They then copy it with taskId = -3L and speed 0, which puts it in the waiting area. The status-polling branch does something similar when a task fails. It stops the task and copies it with taskId = -4L, status = 3, speed 0 and total = s[3]. Only a comment tells these two markers apart, and confusing them would send a failed task to the waiting area, or the other way round. I want named constants on DownTask, PAUSED and FAILED. The markers live on the task's own field, so DownTask is the natural home for them, rather than a private constant inside DownloadEngine.

The numeric values must stay exactly -3L and -4L. The code already uses -1 for failure and -2 for "already exists", so the new values must not collide with those. Other places that compare taskId against -3 or -4, such as running or UI checks, probably need switching to the constants too, and I still need to look for them. I'll also update the comment so it names the constants. A test should confirm that pausing yields DownTask.PAUSED and that a failure yields DownTask.FAILED with status 3.